The flight change test checks that a paid change moves the traveller and updates the order list, but nothing checks what the user sees afterwards. From the changed flight's order detail, the user taps the change-detail link. That screen should show the completed paid change: its fee, the new airline and flight number, the new cabin, and the original flight date and route that was changed, for that traveller.

Today paidChangesMoveTheTravellers changes 张三 to business class. It then asserts that the order list still shows the original 上海-北京 order for day(2), with its ¥730 amount, before changing 李四 and expecting 已改签. The change-detail screen is never opened. A regression there, for example the detail losing the fee or pointing at the wrong flight, would pass unnoticed. I want the test to walk the user's path. After 张三's change, I tap the list item for day(3) at 07:30-09:45, which is probably the new ticket. Next I open OrderDetailInnerFlightActivityV2 and tap tv_change_detail, the "该订单改签已完成 | 详情" link. Then I read the texts of ApplyChangeGlobalFlightDetailActivityV2.

The assertion uses a regex rather than contains, because the screen mixes fixed labels with values that shift between them. It pins the header and status (改签详情, 客服, 改签完成), the fee of 2420, and CA1502 in 商务舱. It also requires that the text ends with the original flight: day(2) without its year, a weekday, 上海-北京 07:30, and 张三. The weekday is matched loosely with 周. so the test does not depend on the calendar. This step sits between the two changes, so the partly changed order is what gets checked. The other edits are the OrderDetailInnerFlightActivityV2 import and a sentence added to the test's comment. I should still confirm that ApplyChangeGlobalFlightDetailActivityV2 resolves in this test, since it is used without a new import.